The featured-items and sections screen no longer builds against the shared horizontal row list helper. That helper no longer accepts a loading flag, and it now passes each item to the row content as a general type rather than as a menu item. The section row's right-pointing chevron icon should come from the core icon set rather than the extended one. The screen needs to compile again and look and behave the same.

Right now `featureAndSectionView` calls `rowListView` with `isLoading = false`, `featuredItemDTO.items`, 16.dp start padding and 8.dp end padding. Its row lambda receives `itemDTO, index` and reads `itemDTO.variants` directly to find the cheapest variant and the cheapest discounted one, meaning the old oldPrice > 0.0f filter followed by minByOrNull on price. Since `rowListView` has apparently dropped the loading parameter and now hands back untyped items, I will remove the `isLoading` argument, rename the lambda parameter to `item`, and cast it to `MenuItemDTO` so the price logic can stay exactly as it is. Making the helper generic would avoid the cast, but the helper is shared and not mine to reshape here. The featured list should only ever hold menu items, so a hard `as` cast is acceptable. If something else ever ends up in that list, I would want a loud failure rather than a silently empty card. I still need to check that `featuredItemDTO.items` really holds `MenuItemDTO`.

`sectionItemView` uses `Icons.Filled.ChevronRight`. That icon probably lives in the extended icon artifact, which this module may no longer include. `Icons.Filled.KeyboardArrowRight` is in the core set and looks close enough, and its `layoutId`, tint and content description stay as they are. I should confirm that no other place in the module still references `ChevronRight`. A screenshot or UI test should check that featured cards still show the right cheapest and discounted prices and that the first card's extra start padding and the click index are unchanged.